When the server refuses a head-picture upload, the profile screen can still treat the picked image as the new head. A refused upload should show the server-error toast and keep the previous picture, so users are not misled about what was saved.

Today HeadUploadCallback goes straight to reading the "ICON_URL" entry from the response data. It never checks the response status. A refused reply is only caught if that chain happens to break. If the reply still parses, the upload probably counts as a success. The catch already handles an unreadable reply by dismissing the loading dialog, and it probably shows "服务器异常". So I'm sending any status other than "00000000" into that same path by throwing early. This is simpler than building a second failure branch that could drift from the first.

The test in ProfileTest runs after a successful GREEN upload. It picks a RED album picture and makes the backend answer "9999" for headerPicUpload.do. It then expects the "服务器异常" toast and the head to stay GREEN. This pins down that a refusal neither replaces the shown picture nor silently passes.